This activity still calls the Kotlin runtime, the coroutines library and the Lottie view through short, meaningless names such as g0, q, j_2, d, h.f, h.k, u.f0 and u.G0. Nobody can tell from reading it what starts the cache-loading work, what the null checks do or what stops the animation. The same problem runs through the sibling clean screens. I want these calls to use the libraries' real public names so the code reads clearly and builds against the real libraries. Screen behaviour must not change: scan pacing, the "type" extra, and animation teardown.

Right now initView starts the package loading with u.f0(g0.a, null, null, new LoadCacheTask(null), 3, null). The trailing 3 looks like a default-argument mask covering the context and start parameters. So this is probably a plain coroutine launch on a global scope with the default context and start mode. LoadCacheTask extends an unclearly named base class h and implements p_2<q, d<? super j_2>, Object>. Its methods f, c and g follow the create/invoke/invokeSuspend shape of a suspend lambda. g first calls u.G0(obj) and returns j_2.a at the end. Elsewhere, m.n.c.h.f(x, "name") guards parameters against null and m.n.c.h.k() throws before an explicit throw null. These are the Kotlin intrinsics for a parameter null check and for throwing an NPE.

The mapping I am going with is GlobalScope.INSTANCE for g0.a and CoroutineScope for q. Continuation stands for d, Unit for j_2, DebugMetadata for the e annotation and SuspendLambda for h. Function2 replaces p_2. The three methods become create, invoke and invokeSuspend. ResultKt.throwOnFailure takes the place of u.G0, and Intrinsics.checkNotNullParameter and Intrinsics.throwNpe take the place of h.f and h.k. In the teardown, the Lottie view's d() becomes cancelAnimation(). For the launch I pass all four arguments to BuildersKt.launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call the synthetic defaults variant with a mask the way the current code does, since Java can reach Kotlin defaults that way. Spelling the arguments out removes the magic 3 and makes the intent visible.

I leave l.v.u alone for now, because u.k0 is still used to load the loading drawable into the image views with a LoadingCallback. What that helper really is remains unclear, and it needs its own look. The DebugMetadata values (c, f, l, m) stay exactly as they are. Only the annotation type changes.

There are some details to watch. invoke now takes a typed CoroutineScope and Continuation<? super Unit>. Function2's erased invoke(Object, Object) then relies on a compiler bridge, which Java generates for the generic interface. The cast of obj2 to a raw Continuation becomes redundant but harmless. create still returns the new task through a double cast to Continuation<Unit>, and that must still compile cleanly. The null checks keep their message strings, "context", "activity" and "completion", so any failure still names the same parameter. The teardown must keep its null check on the Lottie view, because a layout may lack it.

The same migration has to happen in CleanResultActivity, where NestedScrollView's r(130) also becomes fullScroll(130). It also has to happen in CleanActivity, whose scope is built from a Job plus the main dispatcher. LoadingCallback, the renamed callback class, writes the destroyed flag on this activity, so the field name there must match the one ScanHandler reads. Other files in the same family probably need the same pass, and I should search for remaining references to the old short packages.

A test should check four things. Launching LoadCacheTask runs its body once, fills packageNames and schedules scanNextItem. start(type, context) builds an intent to AppCleanActivity carrying the "type" extra. A null context throws a NullPointerException that names "context". Teardown removes pending handler messages and cancels the animation when the view is present, without failing when it is absent. ScanHandler must still stop acting once destroyed is true and still call scanNextItem for what == 1.